Client-only keys such as Left Ctrl for armour stand placing and Left Alt for Iron Man hover are each handled by their own hand-written pattern. Each place reads the keyboard on the client, sends a suit-ability packet to the server when the stored tag differs, and reads the tag on the server. These copies drift and are easy to get wrong. One consistent way to handle such keys is wanted, with behaviour unchanged.

Today `ItemPointArmor` checks `Keyboard.isKeyDown(29)` on the client and, when that differs from the `leftCtrlNBT` tag, sends `PacketSuitAbility` with 6 or 7. The M25 chest does the same for `KEY_LMENU` with `hoverNBT` and messages 4 or 5, and it also picks between keyboard and tag by side. `HeroSuitsAbilityHandler` repeats that side choice for Left Ctrl but never sends anything. Three copies of one idea, each with its own key, tag and message pair, is the real problem. I add one public static helper on `ItemPointArmor` that takes world, player, stack, key code, tag name and the "held" message. On the server it returns the tag. On the client it reads the key, sends message while held or message + 1 while not whenever the tag differs, and returns the live key state. A shared method keeps the held/released numbering in one place. Each caller passing its own message beats a lookup table, and it fits the existing 4/5 and 6/7 pairs.

Call sites become single calls, and the now-unused `Keyboard` and `PacketSuitAbility` imports go away. On the server the helper reads the stack's tag without a null check, so the handler keeps its `func_77942_o()` guard first. The helper can now send a packet from the handler too, which is probably harmless because the armour tick already does the same. A test should check the server returns the tag, and that the client sends the right message only on a mismatch.